When the game shows a progress dialog and hides it right away from its own thread, the hide can run before the dialog exists. It then either crashes on a missing dialog or leaves the new dialog on screen. Hiding should always dismiss the dialog that was just shown.

Today showProgressDilog posts a runnable to the UI thread, and only that runnable builds the dialog and stores it in the static dialog field. hideProgressDialog, though, calls dialog.dismiss() directly on the caller's thread. If the game calls show and then hide from its own thread, hide can run before the show runnable. It then dismisses the previous dialog, or throws if dialog is null, and the new one stays up. I plan to post the dismiss through m_Ins.runOnUiThread as well. runOnUiThread from a non-UI thread queues to the main looper in order, so the hide lands after the pending show. I will also guard it with a null check for when no dialog was ever shown. I considered adding locking or a pending flag, but that is heavier than reusing the ordering the UI queue already gives us.

The doc comment on showProgressDilog needs to say that hide runs on the UI thread after the show. The existing test should first clear dialog and call hide, to check that a null dialog doesn't throw. It should then run show and hide on a separate thread, join it, idle, and check that the stored dialog is the new one ("셋째") and that it is not showing.